Across the UI code, the step that follows the layout-node setters (measure policy, locals, key hash) and comes before the modifier is set is called through many different names: endGroup, finish, endNode, applyPending, commit and others. We want every call site to use one consistent operation, so the node-setup sequence is uniform and easier to reason about.

In this file, SourceUrlSection sets slotList, defaultThis and defaultLabel, then calls ComposerOps.endGroup before it sets defaultTag and goes on to the label text. The name endGroup suggests that a composition group is being closed, but at this point the node is only partway through its setters: defaultTag is still set afterwards. The other screens do the same step at the same position under names such as finish, applyPending, updateKeyHash and commit. I intend to route all of them through a single nodeUpdateStep. I do not want to keep endGroup here as the canonical name, because it reads like group bookkeeping rather than a node update.

The order of calls stays exactly the same. Only the operation called between the key-hash setter and the modifier setter changes, so the setters still run in their current sequence. I still need to check that nodeUpdateStep behaves the same as what endGroup did here, and that no remaining caller relies on the old names. A test should pin down the order of setter calls around the step, and check that defaultTag is still applied after it.